Requesting a fast heartbeat once should not leave the app pulsing at the fast rate forever. Today, after a fast alarm fires, the next pulses appear to keep using the short delay instead of returning to the normal interval, which wastes battery and network. A fast alarm should affect only the very next pulse.

Right now `scheduleAlarm(fastAlarm)` picks `FAST_INTERVAL` or `interval` for the delay, which is fine. But it also passes the same flag into `pulseIntent`, which writes it into the broadcast as the "fastAlarm" extra. The receiver of `PULSE_ACTION`, probably the pulse handler, reads that extra to decide how to schedule the following pulse. So a pulse fired from a fast alarm schedules another fast alarm, and that one does the same, with no way back to the normal interval. The extra really means "how to schedule after this pulse", not "how this pulse was scheduled". The answer after any pulse is a normal one.

I'll keep the delay choice in `scheduleAlarm` as it is, drop the parameter from `pulseIntent`, and always put false into the extra, with a comment saying why. I could change the receiver to ignore the flag instead, but keeping the extra means nothing on the receiving side has to change. `cancelAlarm` already built the intent with false. It now calls the same method without the parameter. Request code 0 and the action stay the same, so it still matches the scheduled alarm.

A side benefit: with `FLAG_UPDATE_CURRENT`, the extras are no longer overwritten to different values depending on which call built the intent last. A test should check that a fast request uses the short delay while the intent carries fastAlarm=false, and that cancelling still removes the alarm.